The StringListener callback interface has methods named onPrimarySelected, onSecondarySelected and onTertiarySelected, and its doc says it receives a string picked in one of three selections. Every implementer actually uses it as the three stages of a BackgroundTask: before, during and after a service call. The names and docs should say what the callbacks really mean, so the booking, login, history and balance screens are readable and easy to maintain.

Today every StringListener implementer follows the same pattern. onPrimarySelected shows a loader. onSecondarySelected makes the SOAP call and leaves the reply in a field; in BookingDetails that field is response, which is reset to "" first so a fault or exception reads as a failed booking. onTertiarySelected then parses the field. The names and the interface doc describe "selections", which has nothing to do with this, and the parameter is even called selected while implementers call it taskName or task. I am renaming the three methods to onTaskStarted, runInBackground and onTaskFinished, naming the parameter taskName, and rewriting the doc to describe BackgroundTask stages. This is a rename only; no behaviour changes.

A rename like this touches every implementer at once: BookingDetails, ChangePasswordActivity, PasswordLoginActivity, HistoryInput, SideBarBaseActivity, SearchFragment, PassengerDetails and any others. BackgroundTask itself probably calls these methods from its lifecycle hooks and needs updating too. Comments that mention the old names, such as the ones about response, balanceResponse and routesResponse, must be updated as well so they don't go stale. The compiler catches missed implementers. A quick test should check that a task still calls started, background and finished in that order.